This dispatch function no longer lines up with the rest of the code around it. It still calls a modifier-materializing helper and a composer closing call that do not match the APIs used elsewhere. Its fourth case casts its four arguments to card types and builds a card body lambda, while the values actually passed in are of other types. That path can fail at runtime or not build at all. The function should use the project's current helpers and types so that every case builds and runs.

Right now the first branch materializes the chained modifier through ModifierMaterializer.materialize, emits the layout node, hands the state callback to effects, and closes with composer.endNode(true). Case 4 casts firstValue through fourthValue to CardModel, CardListener, CardState and CardActions. It then passes them into a new CardBody, which is wrapped by UiFunctions.rememberLambda with key -119224886. Other files are settling on shared names at the same time (FieldNames becomes ReflectionSupport, a provider type becomes Creator, a state reference becomes AtomicStateRef). This function still points at the older helpers.

The fix is to point the calls at what the project now provides. Materialization goes through Applier.materialize. The closing call becomes composer.endGroup(true), which should still pair with whatever start call opens this group earlier in the branch, and I still need to check that. In case 4 the casts should name the types that really arrive: ResumableLogger, DialogWatcher, LayoutEditorViewModel and DensityConstraints. The remembered lambda should be a TimerScreenLambda built from those four values with the same trailing 2. I'm keeping the local variable names, the remember key and the changed-flag handling as they are, so only the targets move. That keeps this a mechanical fix rather than a change in behaviour.

I need to confirm that the constructor of TimerScreenLambda accepts those four types in that order along with the int. I also want to check that no other case in this switch still expects the card types. A test should run case 4 with real arguments and show it builds the lambda without a ClassCastException. It should also check that the group count stays balanced after the first branch finishes.